Tests that simulate a network outage restore connectivity by hand. Each one saves the "shdb.server" system property before calling goOffline and writes it back afterwards. This fragile save-and-restore is copied across several tests. The tests should return online through one shared, symmetric step instead.

Right now the PromotionTest refresh scenario saves System.getProperty("shdb.server") into a local variable. It then calls goOffline, pulls to refresh, and waits for the "网络连接失败！" dialog. After that it puts the saved value back with System.setProperty before refreshing again and expecting 11 rows. GroupHallActivityTest follows the same pattern. So every test has to know that going offline works through that property. If goOffline ever changed how it cuts the connection, these manual restores would quietly stop undoing it.

I'll pair goOffline with a goBackOnline helper in ServerTestBase. That helper owns the restoring, and both tests call it in place of the manual property handling. The helper probably has to remember the original server value itself when goOffline runs, so I still need to check how goOffline is written and keep the two consistent. The existing assertions can stay as they are. The second refresh reaching 11 rows here, and reaching server.groups.offers().size() in the group hall test, is what shows the connection really came back.